The app-lock list's diffing code is written against an unclear internal type, v0.s.c.k, with single-letter methods such as a, b, c and d. Readers can't tell which method counts the lists and which compares items. The diff callback and the code around it should use the public RecyclerView DiffUtil API under its proper names, with no change in behaviour.

Today ItemDiffCallback extends k.b and overrides d and c for the old and new list sizes, b for item identity and a for content equality. The size bodies read oldItems and newItems directly, and so does the content check, so the bodies are how to tell which method is which. The comparison logic itself is fine. App items match by app id, headers by header id, and an out-of-range position in areItemsTheSame returns false. I want to keep all of that. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll keep the parameter order so old and new positions don't get swapped.

The callers have to move in step. DiffEmitter should become an r_2 of DiffUtil.DiffResult and call DiffUtil.calculateDiff. AdapterUpdater should cast to DiffResult and call dispatchUpdatesTo. Other references to v0.s.c.k probably exist and still need a look. A test should check, on a small list containing both headers and apps, that each renamed method returns what it returned before, including false for out-of-range positions.